The checkout's "not redeemable" payment check row is built in code as a vertical stack of two plain TextViews. It ignores the app's styling for that row, so the check's amount, expiry and what the order still lacks look unlike the rest of the payment checks screen. The row should use the app's designed item layout for these checks.

Today NotRedeemableCheckView extends LinearLayout, sets its orientation to vertical and adds two bare TextViews, title and subtitle. setTitle and setSubtitle write into those. Nothing about text style, spacing or ids comes from a layout resource, so the row cannot match the designed item. PaymentChecksDescriptionView has the same problem and is getting the same treatment, so I want the two to follow one pattern.

I'll make the view a FrameLayout and have it inflate PaymentChecksNotRedeemableItemBinding into itself, attaching to this. The setters stay as they are, so the NotRedeemableCheckViewModel_ calls keep working. They will write to binding.itemPrimaryText and binding.itemSecondaryText. I could keep LinearLayout and merge, but an inflated binding inside a FrameLayout is simpler and matches the description view. The binding's layout and the ids it exposes still need checking, and the KDoc should say the binding is in play. A test should set a title and subtitle and confirm both texts appear in the row.